The review image screen is out of step with naming that is being made consistent across the project. The image model's location field, the error handler's entry point and the screen's call-parameter argument are moving to new, clearer names, and the view model and activity still use the old ones, so the screen would stop building. I want the screen updated to the new names with no change in behaviour. Error dialogs, progress covers and the initial package image must keep working exactly as they do today.

ReviewImageViewModel builds a placeholder ReviewImage when the screen opens. It has id 0L, kind PACKAGE and isPublic true, and its location comes from callParam.uriString through the imageUri argument. Each event branch (changing the kind, toggling public, registering, confirming delete) wraps its use-case call in a try/catch that calls error.handle with ErrorDisplayType.DIALOG. The activity passes its parameter to reviewImageScreen as params. The model's field, the handler method and the screen composable are being renamed elsewhere, probably to url, handleError and callParam. So these call sites are simply stale, and the job is to follow the renames rather than add aliases or wrappers that would keep two names alive.

I keep every branch's control flow as it is. The edit paths still dismiss the cover in finally only when isEdit is true. Register still leaves the cover up on success so the coin animation can end the screen, and dismisses it only in the catch. Confirm-delete still closes through the CloseAndShowDelete effect on success and dismisses the cover only on failure. Only the argument and method names change, and the uriString value still feeds the image's location unchanged.

Other users of ReviewImage's old field name and of the handler's old method probably exist in other screens and in tests, and they still need a look so nothing keeps the previous names. Tests should pin down that the initial package image carries callParam.uriString, and that a failing use case shows a dialog through the handler and dismisses the cover on the register and delete paths.